The code that uses the verify presenter in VerifyOTPActivity still reads the token and the current user through explicit getter calls, getToken() and getCurrentUser(). The presenter now exposes these as Kotlin properties. The activity should read token and currentUser as properties so it compiles against the presenter and matches the property-style access going in across the app. Analytics and failure logging must behave exactly as before.

VerifyOTPActivity passes verifyPresenter.getToken() to several analytics calls: the screen-loaded event, the flow-tracking call, the two error or response loggers that pass false, and logFailure. logFailure also takes the profile from getCurrentUser(). The presenter is probably turning those Java-style getters into Kotlin properties, so the explicit calls either stop compiling or sit at odds with the rest of the class, which already reads verifyPresenter.userId as a property. Other classes are getting the same conversion, for example response.statusCode and item.movieName. I'll swap every call site to verifyPresenter.token and verifyPresenter.currentUser. I won't add wrapper getters back on the presenter, because that would keep two access styles in place.

The values and their order in each AnalyticsTracker call stay as they are. The comment in logFailure still holds: a null profile turns userProfile?.email.toString() into the text "null", and I'm not changing that. I still need to check that token and currentUser are the real property names and that their nullability matches what the trackers expect. A test should confirm that logFailure still reports the same token and the same email and mobile strings, including the "null" case.